In the Functions class, a few names tell the reader nothing: the CallbackDouble parameter is called testDouble, and the static block that fills the month names uses tempDateTime2 for the January date. I want clearer names so the code is easier to read, with no change in behaviour.

The CallbackDouble interface declares callback(double testDouble). The parameter is just the value handed back to the caller, and "test" suggests a leftover from experimenting. In the static initializer, tempDateTime2 holds 1 January 2010. Its result fills months[0], and the loop starts one month after it and keeps going while getMonthOfYear() is greater than 1, which fills indices 1 to 11. The "2" suffix and the similar name of the loop variable tempDateTime make the two easy to mix up. I'll rename the parameter to value and the anchor date to january, since that is what it stands for. I'll keep the loop variable as it is to avoid extra churn.

These are pure renames. In Java, parameter names in an interface are not binding on implementations, so implementers and callers of CallbackDouble are unaffected. The static block is self-contained. No test is needed beyond confirming that the class compiles and months still holds the same twelve names in order.